After an alarm search, if the user visits the live view (which opens its own channel picker) and comes back, the alarm results should still show the same channel when the screen is paused and resumed. Today they can lose their channel selection, and they must not.

Today startPlayback in SelectChannelFrg hands the results screen the static DeviceListFragment.checkedDevices by casting it to Serializable. Within the same process, the bundle probably keeps that very list object rather than a copy. When the live view's channel list opens, it clears that static list to pick afresh. The results screen re-queries on each resume using the list it received, so after a pause and resume it finds an empty selection and shows nothing, or the wrong channel.

The fix is to pass a snapshot, new ArrayList<>(checkedDevices). That also removes the need for the runtime Serializable cast and its import. Changing how the live view clears the list would be wider and riskier, because the picker reasonably owns that static state. The alarm test pins this down. It switches to the preview tab and back to alarms, pauses and resumes main, then checks that there is still one row and that it reads "Front CH1". The other callers that receive selectedDevices probably want the same kind of look.